The null-or-empty string check that RtcGridView and many other classes call sits behind the opaque name _0gv, which tells a reader nothing. Give that helper a descriptive name so every call site reads clearly. Behaviour must stay exactly as it is.

RtcGridView calls _0gv.isEmptyOrNull in two places. One is when it collects bottom-row participant IDs, where null or empty IDs are skipped so the self view never gets reported. The other is the guard at the start of maybeAddRemoteVideoView. The method name is clear but the class name _0gv is not, and the same helper is used in many classes: GEQ, MusicShareView, RtcVideoChatHeadService, ThreadListFragment, MfsNTPopoverShellActivity and others. I am giving the class a real name, StringUtilities, rather than adding a new well-named wrapper. A wrapper would leave two names for one helper, and call sites would drift between them.

This is a rename only. isEmptyOrNull keeps its name and its meaning, so every condition keeps its current truth value. I need to update the import and each call site in every file that uses the class, and then confirm nothing still refers to _0gv. Existing tests of the empty-ID and null-view paths, if any, should pass unchanged. The build compiling is the main check.